The per-semester grades screen is fragile. When scraping the grades page fails, or the background fetch throws, the screen stays stuck with no feedback. The table-row pattern for the grade body contains a typo, so rows are matched wrongly. A grade row with more cells than there are header columns can crash the parse. The grade-point query builds its URL from the raw username, password and semester code, so any special character in them breaks the request. Grade viewing should fail visibly instead of hanging, parse correctly, and work for credentials containing any characters.

The fragment gets grades in two ways. One branch fetches the HTML page and posts it to the handler. Case 5 of the handler then picks it apart with regex: it finds the `bot_line` table, reads header names from the `<th>` cells, collects the body rows, and maps cells at indices 4, 8, 11 and 14 onto header names. The other branch calls the mobile API with a query string it builds by plain concatenation.

I see several separate defects. The body-row pattern has `<td.*-?>` where `<td.*?>` was clearly meant. As written it is a greedy `.*` followed by an optional literal dash, so the match can run far past the first cell. In the cell loop, `item_head_name.get(j)` is called without checking that the header list is long enough. A malformed or short header row would throw IndexOutOfBoundsException. So I add `j < item_head_name.size()` to the condition, which silently skips columns that have no header. That seems better than aborting the whole table. In the two catch blocks, one in the handler's parsing case and one in the fetch thread, the code only prints the stack trace. The UI never learns that anything failed.

For the error path I send message 3 from both catch blocks. I'm reusing an existing `what` code rather than inventing a new one, on the assumption that 3 is already the failure case in this handler. I still need to confirm that case 3 really shows an error and dismisses any progress indicator. If it does, both failures surface the same way. Sending it from inside the handler's own catch is fine, because it just queues another message.

For the query string I add a small helper around URLEncoder with UTF-8. It wraps the input in String.valueOf so that a null username doesn't throw. The cost is that null gets encoded as the literal "null", which matches the old concatenation behaviour. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw string. I encode each value separately rather than the whole URL, because the `?`, `&` and `=` separators must stay literal. The semester code is probably harmless, but encoding it costs nothing.

Tests should pin down four things. First, a sample page with several rows yields one map per row. Second, a header row with fewer than 15 columns parses without throwing. Third, a thrown exception in either path produces message 3. Fourth, a password containing `&`, `+` or non-ASCII characters reaches the server intact.